Reloading the "worth attention" miss screen keeps appending items to the existing list instead of replacing them. Each refresh duplicates every entry. After a reload the screen should show only the freshly parsed items from the new script, with no leftovers from earlier loads.

When the script content arrives, the background parsing builds a JSONObject, pulls the "tz" array, and for each entry with a recognized play id it builds an attentionBean and appends it to worthBeans. Nothing ever empties worthBeans, so every reload stacks the new beans on top of the old ones. The comment on the add call admits this.

I'll clear worthBeans right after getJSONArray("tz") succeeds and before the loop. Clearing there, rather than at the start of the load, means malformed JSON or a missing "tz" throws before the clear, so the previous items stay visible. The mutation still happens off the UI thread. The list is probably handed to an adapter, so that sharing still needs a look. The notify call after parsing should also be checked. A test should load the same script twice and expect the count to match a single load.